CropActivity still calls the image loader through names that no longer match it: cacheStrategy, resize and withActivity. These need to become the loader's current calls, so the crop screen builds again and keeps loading the photo uncached as a screen-width square.

Today CropActivity loads the chosen photo into a CropBitmapCallback. It turns caching off with ImageOptions.cacheStrategy(ResourceListener.NONE), resizes with resize(screenWidth, screenWidth), and starts the request with ImageLoader.withActivity(this).asBitmap(). Alongside this, other code is being renamed: the croppers now extend GestureView and use saveResult, and ImageUtils.recycleAll becomes recycle. So the loader probably now offers diskCacheStrategy, overrideSize and withContext under those names, and the old calls need to move to them. Passing the activity still works with withContext, since an Activity is a Context.

I keep the behaviour the same. NONE stays as the strategy, the square still comes from ScreenUtils.getScreenWidth() on both sides, and loadPath, apply and into are untouched. I should still check that the context-scoped request is tied to the activity's lifecycle the way the old call was. A test should check that a path loads into the callback at screen-width square size with nothing cached.